Many view lookups throughout the project still wrap findViewById in an explicit cast to the concrete view type, such as WheelView or TextView. The goal is to drop these redundant casts so the lookups read cleanly and match the generic findViewById style.

In TimePickerView's setup, wv_year, wv_month and wv_day are each assigned from view.findViewById with a leading (WheelView) cast. The same pattern appears across the other dialogs, the Util pickers, the loading layout and the share adapter's ViewHolder. Now that findViewById is generic and infers its return type from the assignment target, the casts are noise. Removing them does not change what lookup runs, and a wrong view type would still fail with a ClassCastException at the assignment. I drop only the casts whose result is assigned to a typed field or local. Chained calls such as ((TextView) findViewById(...)).setText stay as they are, because there the cast is what picks the type.

This only compiles if the compile SDK and support library provide the generic findViewById on View, Dialog and the other callers, so that still needs a look. Unrelated casts stay, such as the raw ArrayList cast feeding ArrayWheelAdapter and the (ViewGroup) cast in Util. No new test is needed. A build, plus opening the time picker and the other dialogs to confirm the wheels still populate, is enough.